The check-in journey tests cover checking in online (J16), the progress screen returning home (J17), the Ready Next wait-alert opt-in (J18) and the reminder period sheet (J20). Nothing covers J19, cancelling a check-in from Home. A guest who checks in, goes back to Home and cancels from the salon card should leave the back-end's waiting queue, and the app should forget the stored check-in status. Without a test, that path could break without anyone noticing. I want a journey test for J19, and the class description should list it with the others.

The test class already drives the check-in flow end to end. `openCheckIn` and `checkIn(form)` submit the form, the fake back-end records the guest, and `awaitDestination` waits for a screen. Compose nodes are found through `activity.nodeWithText`, and clicks are sent by invoking `SemanticsActions.OnClick` directly. The J17 test gets from the progress screen back to Home through the "return home" string. So I can reach Home with a live check-in using code that already exists. What I still need is to press the card's cancel and then confirm it.

The confirmation is a dialog, and that is the hard part. A dialog lives in its own window. A helper bound to the activity probably only searches the activity's own view tree, so it would never find the dialog's positive button. I could mock the dialog or open it through the fragment manager. Both would skip the real journey, which is exactly what this test is meant to prove.

Instead I'll reach into `WindowManagerGlobal` by reflection, read its `mViews` list, collect every `RootForTest` in those views, and merge the semantics nodes of all of them. Robolectric keeps that list in the same process, so this covers the activity and any dialog window. `findViewsOf` is an existing helper as far as I can tell, but I need to confirm its signature before relying on it. On top of this I'll add a small click helper. It waits until some node's joined `Text` starts with the wanted string and also carries `OnClick`, then invokes that action and lets time pass. I match on a prefix because button labels may carry extra text, such as a salon name, after the localized string.

Home lists salons in a lazy list, and the checked-in card might not be composed yet. The comment states the checked-in salon sits at the top of the list. So inside the wait loop I'll call `ScrollToIndex(0)` on the first scrollable node, advance time, and look for the cancel text. This also handles the list still loading when Home first appears. Matching a node that has text but no click action would be wrong, which is why the click helper checks both conditions.

For the flow itself: check in, wait until the back-end's `queues().waiting(salon)` for salon "1104" contains "Dana Reed", then press return home and wait for `homeFragment` on the tab controller. After that I click `home_cancel_check_in` and then `details_cancel_check_in_positive`. The positive-button string lives under the details screen's resources, so the dialog is probably shared with Salon Details. It's worth checking that Home shows the same dialog.

The test should pin down two outcomes. First, the guest is gone from the back-end's waiting list for that salon. Second, the local state is cleared, meaning the `CHECK_IN_STATUS` key in the "app_preferences" shared preferences returns to null. Without that second check, Home could keep showing a stale check-in. I'll also update the class KDoc to list J19 between J18 and J20. No production code needs to change.